The test engine's question handling lives in a class with an unclear, dollar-sign name, `MainTestEngine$6`. Other code refers to that name in `MainTestEngine` itself, in the click handler and in the touch dispatcher. It is hard to find, hard to read and easy to break. Anyone changing how a test's questions, the question-number palette or the submit step work has to know about it.

I want this logic to sit with the test-engine activity under a clear, descriptive name, with a short note on what it does. Behaviour should stay as users know it. The drawer lists one number per question and ends with a submit button. Submitting first asks for confirmation and says how many questions are answered out of the total.

Today `MainTestEngine` keeps its loaded questions in a field typed `MainTestEngine$6`. It builds that object in the `get_test_questions` callback from the returned JSON array. `onSaveNextClick` calls `MainTestEngine$6.onViewClick` when the current index is the last one, and shows the next page otherwise. `ViewClickHandler` kind 0 casts its target to the same type, and `TouchDispatcher` kind 0 forwards to `MainTestEngine$6.onPageTouch`. Everything that handles questions, the palette and submission hangs off a name that says nothing about its job, and the name is unclear.

I'll define that holder as a static nested class of `MainTestEngine` with a descriptive name. Nesting fits because it works almost entirely on the activity: `content.viewpager`, `palette` and `answers()`. It belongs next to the code that creates it. I keep it static rather than an inner class because the dispatchers already call static methods and pass the instance in. So `onViewClick(questions, view)` and `onPageTouch(view, event)` keep their shape, and the call sites only change the type name.

The constructor keeps the activity and the array, then prepares the UI.
- It sets the pager's offscreen limit to `Math.max(1, list.length())`, so an empty list still gets a limit of 1 and not 0.
- It sets the pager's touch listener to `TouchDispatcher.tapDispatcher`, which is probably the kind-0 instance that routes to `onPageTouch`.
- It empties `palette` before filling it, so a second load doesn't pile up duplicate entries.
- It adds one `TextView` per question, numbered from 1, each wired through `PurchaseOrTestClickListener` with the question index.
- It ends with a submit `Button` wired through `ViewClickHandler` kind 0.

`onPageTouch` returns false, so the touch is not consumed and reaches the page.

`onViewClick` counts an answer as given when its value is `>= 0`. That probably means `answers()` uses negative values for unanswered questions; I should check this. It then shows an `AlertDialog` with `submit_test_confirm`, passing the answered count and `list.length()`. The positive button goes through `ProfileDialogClickListener` with the activity, and cancel uses `DialogClickDispatcher.MODE_0`. That string resource needs two format arguments in that order, and I need to confirm it does.

Outside this file, I update the kind-0 case of `ViewClickHandler`, and both the call and the explanatory comment in `TouchDispatcher`. I also need to search the project for any remaining reference to `MainTestEngine$6`, including where that class is currently defined. Leaving a stray copy would make two competing types for the same field. The `ViewClickHandler` cast has to match the new type exactly, or kind 0 fails at runtime.

A test should pin down the following:
- Loading N questions fills the palette with N numbered views followed by one submit button.
- Loading twice leaves N plus one children, not double.
- The offscreen limit is the question count, or 1 when the list is empty.
- `onPageTouch` returns false.
- On the last question, save-next opens the confirmation dialog instead of moving forward. On earlier questions it advances.
- The dialog's message reflects the number of non-negative answers and the total.
- Tapping a palette number or the submit button still reaches the same handlers through the dispatchers, confirming the rename left the wiring intact.